When a JobApply is built through its long constructor, gender and verifyEmail come back null even though callers pass them in. They should hold the passed values, because code that reads them after construction gets nothing unless it calls the setters as well.

Right now the long constructor assigns funcAreaId, industryId, employerDetId, profileType, userDetailId, jobStatus and others, but it never stores the gender and verifyEmail values it is handed. Those two fields sit among the group the class comment describes as only ever filled by setters. So an object from this constructor keeps them null until someone calls the setters, and any request or display built from it probably loses them. The fix is to assign both in the constructor next to employerDetId, the same way the other parameters are assigned. A setter-based workaround at each call site would be more fragile.

The doc comments also have to change. The one above the field block should name gender and verifyEmail as exceptions. The note on expYear and expMonth should say "most fields" instead of implying all. A test should build a JobApply through the long constructor and check that getGender and getVerifyEmail return the passed values.